The voidborn pace and voidborn touch runes only grant their speed and haste effects when the player is in a biome whose name contains "end". They should apply wherever the player is, the same way voidborn might already does. Right now the runes feel broken outside the End.

Today the handler in EventsEnchants checks each rune attribute and applies a 420-tick effect with no particles. Voidborn might gives strength unconditionally. Voidborn pace and voidborn touch also require biome.contains("end"), so the effects silently never show up in other dimensions. That substring check is also loose: it matches any biome id containing "end", whatever the dimension. The fix is to drop the biome condition from both runes so they match might. I am not tuning the string match, because the goal is no location requirement at all. EventsRunes has the same pair of checks, so I change both places together and keep them consistent.

I also need to see whether the biome variable is still used elsewhere in these handlers. If nothing else reads it, the lookup is probably dead now. A test should confirm that a player holding each rune gets speed or haste outside the End. It should also confirm that the effects are still refreshed in the End.